In the PayU hash-generation step of BookMemberShipNext and the other checkout screens, the Volley request is held in a variable named `jsonObjectRequest`. It is actually a `StringRequest` posted to the payment URL. The misleading name should be replaced with one that describes what the request is for, so readers aren't confused.

In BookMemberShipNext, the hash-generation method builds a Volley `StringRequest` that POSTs to the PayU payment URL. It creates a `RequestQueue` and adds the request to it. The local variable is named `jsonObjectRequest`, which suggests a `JsonObjectRequest` with JSON parsing. That is not what the code sends or receives, since the listener takes a `String` response. BookCartNext, BookGiftCardNext, MemberShipPackagesNext and AddtoCartNext have the same block with the same name, so I will rename it in all five to keep them consistent.

I am choosing `hashRequest` because the surrounding toast and the method's purpose are about getting a hash. Switching the type to `JsonObjectRequest` is not what I want, because the response handling expects a string. The rename is local to each method. The only other use is the `add` call, which I update at the same time. Behaviour does not change, so compiling is enough to confirm nothing else refers to the old name.